Two hashing routines in SeedHasher ignore their input. One reads each character of the string and throws it away. The other loads each byte and never uses it. So different inputs of the same length give the same output. Each input element should affect the result, so that the hashes tell inputs apart.

In the string routine, the loop calls s.charAt(i) and discards the result. The mixing value m is built only from k, h and a. In the byte routine, b is read from xs[i], but the update of a uses only a, seed and h. In both cases the output depends on the length and the seeds, not on the content. The simplest fix is to read the element into the mixing state at the point where the loop already updates it. I add ch to m in the first routine and b to a in the second.

Because b is a signed byte, negative bytes now change a by a negative amount. That is fine as long as it is consistent. Any stored or expected hash values probably change and need a look. A test should confirm that two equal-length inputs differing in one element now hash differently, and that the same input still hashes deterministically.